The ThreeDsFragment in the 3-D Secure module no longer compiles against the shared fragment base class and the reworked 3-D Secure contracts. The base class now expects the layout and presenter class to be declared as properties, not as overridden getter methods. The argument helper is now an extension on the arguments bundle. The presenter's entry points have been renamed to describe the device-fingerprint and challenge steps. The layout resources are now reached through the module's R2 class, and the child fragment container uses a new id. The fragment needs to follow these changes so the module builds, with no change in behaviour.

The fragment today hosts the device-fingerprint and challenge child fragments inside one container. It overrides getContainerId() to return R.layout.fragment_container and getPresenterClass() to return the Presenter2 class. It reads its ChallengeMethod and DeviceFingerprintInput lazily through requireParcelable(arguments, key, ERROR_MISSING_ARGUMENTS). It starts the flow in onActivityCreated by calling presenter.initialize. When a challenge comes in, it stores responseId and cvv and calls presenter.onAction. Child fragments are swapped into R.id.container with commitNow.

The reason for the work is that the surrounding code has moved. The DeviceFingerprintFragment, a sibling, already overrides presenterClass as a property, and that points to a base fragment API built on properties, not template methods. So I turn both getters into overridden vals: layoutResId and presenterClass. I do not add a compatibility shim in the base class. A shim would leave two ways to declare the same thing. The same goes for the argument helper: the call becomes arguments.requireParcelable(key, error). The key and the error constant stay the same, so a fragment built without newInstance still fails with ERROR_MISSING_ARGUMENTS when the lazy value is first read in onActivityCreated. The existing comment there stays true.

For the presenter, the Presenter2 contract probably now names its methods by step, and I pick those names up here. initialize becomes startDeviceFingerprint with the same two arguments. onAction becomes startChallenge with the same five arguments in the same order. The cardinal result handler still receives the stored responseId and cvv, so the intent-sender path does not change. The sibling fragment's listener calls are now onMessage and onFailure, which means the event-listener interface changed as well. This fragment's implementations of that interface probably need the matching renames in code I still need to check.

On resources, I switch the import to R2 and use R2.layout.fragment_container and R2.id.fragment_container. I need to confirm that the layout actually declares an id named fragment_container, since the old id was container. If it does not, commitNow throws at runtime because no view matches. It also matters whether R2 ids are compile-time constants or the same values as R. The replace call needs the real view id in the inflated layout.

A test should pin down a few things. Launching through newInstance should call startDeviceFingerprint with the parcelled type and input. A challenge event should forward all five values to startChallenge. The cardinal result should reuse the stored responseId and cvv. A fragment with no arguments should throw with ERROR_MISSING_ARGUMENTS. Replacing a child fragment should put it in the container view without crashing.